PrintStreamLogger misbehaves. It ignores the log level it is given. Messages written to the stream often don't show up until much later, or not at all. Each new instance also stacks another output on the shared "oracle.portal" logger, so lines get repeated. Output should appear right away, respect the requested level, and stop once the logger is destroyed.

Today the constructor fetches the shared "oracle.portal" java.util.logging logger and attaches a plain StreamHandler around aOut. aLogLevel is never applied, so the JDK default level decides what passes. StreamHandler buffers and only flushes on close or explicit flush, so records can sit unseen in the buffer. destroy() is empty, so every PrintStreamLogger created in the same JVM leaves its handler on that named logger, and output gets duplicated.

I will set the logger level by parsing aLogLevel as an integer Level and give the handler the same level. I will keep a reference to the handler and override publish to flush after each record. I am not relying on a later close, since a shared print stream such as System.out must stay open. destroy() will remove that handler. When aOut is null there is no handler, so destroy must check for that. Tests should check three things: a message shows up in the stream without any manual flush, levels below the requested one are dropped, and after destroy a second instance does not produce doubled lines.